The type that represents one download row in the list and the engine has a numbered, unclear name. It reads like a leftover second version and is easy to confuse with the other download-info type that the dispatcher converts from. Every place that handles a row should refer to it by one plain name that says what it is. Download behaviour must not change.

Right now the helpers here (both `retry` overloads, both `startDownload` overloads and `retryOnCellular`) take a `DownloadInfo2`. They only read fields such as `id` and `url` from it. The same type runs through the dispatcher's `resumeFiltered`, `restartList` and `pauseFiltered`, the engine's `queryAll`, the list adapter's items and the tests. The dispatcher also gets one from `downloadInfo.toInfo()`, so there are two similar "info" types side by side, and the numeric suffix gives no hint of which one is the list row. I'm renaming it to `DownloadItem` everywhere instead of adding a subclass or alias. A subclass or alias would leave both names in use and keep the confusion.

This is purely a rename. Field names, status and reason checks, and all call targets stay as they are. In `restartList` I'll also rename the loop variable from `downloadInfo2` to `item` so it reads cleanly. Every other file that names the type has to change in the same step, or the build breaks. That includes the adapter, the engine, the menu click listener and probably a few more places I still need to search for. For tests, `DownloadEngineTest` and `DownloadsListTest` only need their declarations updated. Their assertions on status codes, file paths and menu actions should keep holding, and that is what shows nothing else moved.